On the courier info profile screen, pull-to-refresh behaves unreliably. Its state is thrown away and rebuilt every time the screen recomposes. Separately, the personal info section's colors can go stale when the current theme colors or palette change, because only the New Year flag is checked. Both should respond correctly across recompositions and theme changes.

In CourierInfoLayout the SwipeRefresh gets a fresh SwipeRefreshState(isRefreshing = state.updateInProgress) on every recomposition. That discards whatever the refresh state holds internally, such as the indicator's drag or offset, each time the layout recomposes. The accompanist library offers rememberSwipeRefreshState(isRefreshing = ...). It keeps one instance across recompositions and updates isRefreshing from the argument, so I'll switch to it and add its import. The onRefresh dispatch of CourierInfoStore.Msg.Refreshing stays as it is.

In PersonalInfo, the colors value is remembered keyed only on personalInfo.isNewYear. The lambda reads Design.palette, and the surrounding code reads LocalColors.current into currentColors, probably for the non-New-Year branch. If the theme or palette changes while isNewYear stays the same, the cached colors go stale. Dropping remember would recompute designColors on every recomposition, so instead I add currentColors and Design.palette as keys. A test should check that toggling the theme while isNewYear is false refreshes the colors, and that the refresh indicator follows updateInProgress.